In the import-albums screen, a folder I tick can lose its tick when I scroll, because any newly inflated row clears every selection unless selections are meant to be kept. Ticks made before a scroll should survive, so the ticked folders actually get imported.

In getView, when a row is inflated and keepChecked is false, the adapter loops over all items and calls setSelected(false) on every AlbumItem. That runs for every new row view, not once per adapter. So if the user ticks a folder and then scrolls enough to inflate another row, every selection is wiped, and the import skips the folder. The intent seems to be starting from a clean slate, which only needs to happen once.

I'll add a boolean field, itemsCleared, to the adapter. I'll clear the items only when the field is still false, then set it to true. An alternative is moving the clearing into the constructor, but keeping it at first inflation changes the least. keepChecked behaves as before. A test should tick the first row, scroll the list by a small amount so a new row comes in, trigger the import, and check that the ticked folder's video lands in the vault.